The in-app review flow routes its sheets through generic screen events (retry, dismissed, idle, loading) that say nothing about where the user should go next. As a result, the feedback form's back, cancel and send actions do not reliably lead anywhere meaningful. The form's wiring also no longer matches its view model or the form composable's callbacks. Each review action should lead to a clearly defined step of the review flow, so the start sheet, form and thank-you steps connect as intended.

Today the form content lambda treats the dialog's view model as a `ReviewModel`. It sends feedback via `repository.sendFeedback`, keeps the subscription in `disposables`, and signals closing through `navigationEvent`. Its skip callback posts `ScreenEvent.RetryEvent`, and close tracks `ReviewEvent.FormClosed`. Meanwhile `ReviewFormSubmitAction` already takes a `ReviewFormViewModel` and emits `dismissed`, so the lambda is out of step with it. The real problem is that the generic `ScreenEvent` values carry no routing meaning. "Retry" is used to mean "show the start sheet again."

I am moving the whole review flow onto a `ReviewDestination` type with `Start`, `Form`, `Positive` and `Negative`:
- The form's back action posts `Start` and emits `dismissed`.
- Cancel only tracks `ReviewModel.FormClosed` and emits `dismissed`.
- Send sets `isSubmitting`, calls `repository.loadResource(feedback)` on the main thread with `ReviewFormSubmitAction`, and adds the disposable to `compositeDisposable`.

I could keep `ScreenEvent` and just rename usages, but that would leave the same ambiguous events shared across unrelated screens. Destination values let whatever listens on `ActionBus` decide which sheet to show.

Other files have to move with this. The start dialog now posts `Form` for "Not now". `ReviewRequestAction` posts `Positive`, and the submit action posts `Negative`. `PostSettingsEvent` now posts `Start`. The `ActionBus` listener that previously reacted to `ScreenEvent` probably needs updating too, and that still needs a look.

A test should pin down that back posts `Start` and dismisses, and that cancel posts nothing. It should also check that send sets `isSubmitting` before the request and registers the subscription in `compositeDisposable`.